In the recording playback policy, the parameters of `recordHistory` are misnamed. The playback position arrives under the name `duration`, and the real duration arrives as `time`. This makes the `#EXT-PLAYBACK-POSITION` write look like it stores the total length. The names should say what each value is and match the other policies.

Right now `RecordingPlaybackPolicy.recordHistory` takes its values as `duration`, `time` and `lastPlayed`, and writes `duration` under `#EXT-PLAYBACK-POSITION`. The stream policy passes the same slots to `playback.recordHistory` as the playback position, the duration and a timestamp. So the value written here is probably already the position, and only the names are wrong. That is a trap: anyone who "fixes" the write to use the variable that reads like the position would pick the wrong one. Kotlin also warns when override parameter names differ from the interface, and a call with named arguments could bind wrongly.

I'll rename the parameters to `position`, `duration` and `lastPlayed`, and write `position` to the tag. This keeps the argument order, so the stored value should not change. I'll also name the stream policy's second parameter `position`. `addSubtitleToSource` uses `filePath` where a file name is meant, so I'll rename that to `fileName` in the interface and its overrides. The interface's own `recordHistory` names still need a look so they match. A test should check that the position tag gets the second argument, not the duration.